The notifications screen stops reacting to new-notification broadcasts after it has been paused and resumed, and the home screens have the same problem. Each broadcast should be handled exactly once while the screen is visible. The screen's every-minute row refresh should also stop once the screen is destroyed.

onPause calls LocalBroadcastManager.unregisterReceiver on broadcastReceiver. That drops every filter registered for the object, including the actions registered in onStart. The re-registration block, probably in onResume, only adds "dadfasdf_update_uploaditem", so new-notification broadcasts are lost after the first pause. I will add databaseconstants.intent_filter_new_notification to that filter. Adding it alone would register the action twice on the first resume, once from onStart and once here. So I unregister the receiver just before registering it, and this block becomes the only live registration. patient_home and doctor_home get the same treatment, and they also need the upload-invoice action. I should check whether onStart registers anything these filters still miss.

Separately, runnable reposts itself through handler.postDelayed every 60000 ms and nothing ever removes it, so it outlives the activity. An onDestroy that calls handler.removeCallbacks(runnable) stops the repeats, and the doc comment should say so. Tests should check that, after a pause and resume, one new-notification broadcast reaches the receiver exactly once, and that no refresh runs after destroy.